When a reviewer evaluates a daily scheme of work, one request goes out per lesson row. Today the result shown depends only on the response for the last row index. The screen can close with a success message while other rows are still pending or have failed, and errors on the other rows are never reported. A separate problem: viewing a lesson that has no activities can show activities left over from a lesson viewed earlier. The reviewer should see one outcome after all rows have answered. The screen should close only if every row succeeded. Any failure should be reported.

In `evaluate()`, each row in `listOfScheme` gets its own PUT to `evaluate_lesson_notes` through `ParseController`. The callbacks capture `finalS` and act only when it equals `listOfScheme.size() - 1`. That is the last request sent, not the last response to arrive. So the success alert and `popBackStack()` can run while earlier requests are still in flight, and a failure on any other row is silently dropped. Also, if the last row succeeds but another fails, the user is told everything worked.

I'll drop the index check and count completions instead. A `remaining` counter starts at `listOfScheme.size()`, and a holder keeps the most recent failure message. Both are single-element final arrays, because the anonymous listener can't reassign captured locals. Each callback decrements the counter. Whichever callback brings it to zero decides the outcome. If no failure was recorded, it shows the success alert with that result and pops back. Otherwise it shows the error alert and stays on the screen. The callbacks likely run on the main thread, so the unsynchronized counter should be fine, but I should confirm that in `ParseController`.

I'll fix the separate bug in the plan-detail code at the same time. When `selectedActivityMap` lacks `strNum`, `ActivityMap` keeps the previous lesson's list, so it needs resetting to an empty list.

Edge cases:
- An empty `listOfScheme` sends nothing and therefore shows nothing, which matches today's behavior.
- If several rows fail, only the last recorded message is shown.

Tests should cover three cases:
- All rows succeed: exactly one success alert and one pop, after the final response.
- Mixed results in any order: one error alert and no pop.
- A lesson with no activities shows an empty activity list.